On the doctor's home tab (Fragment4), the buttons for full profile details, other doctors' treatment experience, the article list and sharing the business card should each respond to a tap again. Their click bindings need to point at the views the layout now uses.

Fragment4 wires four private handlers through ViewUtils' @OnClick by view id. moreSum is bound to R.id.userHead, getMoreDoctorExp to R.id.moreDoctorExpBtn, doctorArticle to R.id.article, and shareEr to R.id.card. The layout's clickable views now probably carry ids named after the handlers: moreSum, getMoreDoctorExp, doctor_article and shareEr. So the old ids either no longer resolve or point at the wrong views. The same renaming is happening across other screens, such as settings, password, registration and group management, so this fits a project-wide renaming of view ids.

I will only repoint each annotation to its new id. The handler bodies and their target activities stay the same. I still need to check the layout XML to confirm these ids exist on the intended clickable views. I also need to confirm userHead, article and card are not referenced elsewhere in this fragment. A test should tap each of the four views and confirm that DoctorDataActivity, DoctorExpListActivity, DoctorArticleListActivity and the share action start. For the share tap, the test should run after the doctor info has loaded, because shareEr reads info.